The game-list response serializers in the gql game model package don't behave like proper kotlinx.serialization serializers. Their serialize method accepts only the JSON library's internal streaming encoder rather than a general Encoder, so they can't be used with any other format or wrapping encoder. The "should I write this default?" question they ask the encoder doesn't say which element it is about. On the read side, an unexpected element index leads to a null result instead of a clear serialization error. GamesResponse and its nested serializers should follow the standard serializer contract.

Today GamesResponse$$serializer.serialize takes a StreamingJsonEncoder and opens the structure as another StreamingJsonEncoder. That binds the serializer to a JSON-internal class, which doesn't match what SerializationStrategy promises. Before writing each nullable element, it calls shouldEncodeElementDefault with only the descriptor. That means the encoder is never told whether it is deciding about errors at index 0 or data at index 1. In deserialize, the fallback branch for an unrecognised element index passes the index to DecodeUtils$$ExternalSyntheticBUOutline0.m, a helper from an unrelated image-decoding package whose behaviour is unclear, and then returns null. A caller could end up with a null GamesResponse where it expected either an object or an exception.

The fix that matches the library contract is straightforward. serialize should take an Encoder and work through the CompositeEncoder returned by beginStructure. Each shouldEncodeElementDefault call should pass the element index, 0 before errors and 1 before data, matching the index given to encodeNullableSerializableElement. For the unknown-index branch, throwing UnknownFieldException with the index is the standard outcome, and it removes the dependency on the decode helper. I don't want to keep the return null. Silently yielding null hides malformed input and pushes the problem downstream.

The omission logic itself should not change. A null field is still skipped unless the encoder asks for defaults, and an empty errors list is non-null, so it is still written. The same pattern appears in GamesResponse$Tag$$serializer, GamesResponse$Game$$serializer and GamesResponse$Item$$serializer, and they need the identical treatment. For Game, that means indices 0 through 5 in the default checks. For Item, node is always written and only cursor is gated. Other serializers in the package probably have the same shape and need a look too.

Tests should round-trip a GamesResponse through Json with both fields null, and check that the output is an empty object. They should also confirm that an empty errors list survives. A test with a custom Encoder that records the index passed to shouldEncodeElementDefault would pin down the per-element indices. Finally, a decoder that yields an out-of-range element index should make deserialize throw UnknownFieldException rather than return null.